On a phone, the bottom bar of the saved-order view has to be usable. Its Edit and Options words must sit inside the window, below the scrolling order, and not be pushed off screen or collapsed to nothing. Options should open a menu that offers the catalog, and Edit should reopen the order for editing through the normal catalog screen. The current order test skips this: it opens the editor with a hand-built intent, so a hidden or dead bar would go unnoticed. The person view has a related flaw: it shows an Options control that does nothing.

Right now the order job test saves an order, lists it, opens it in ActivityViewOrder and checks that tapping "Tea" leads to ActivityViewProduct. After that it stops using the screen. It reads the orderId from the list and passes startOrder an Intent it builds itself with the "orderr_id" extra. So nothing tests the way a user actually gets from the order view to the editor. The bar could sit below the window, or its words could do nothing, and the test would still pass. The hand-made extra key could also drift away from what the view really sends.

I want the test to go through the bar itself. Layout positions depend on screen size, so I fix the class to a phone configuration with the qualifier w360dp-h640dp-xhdpi. That keeps the bounds check meaningful and repeatable. For both bottomView.txtCenter and bottomView.txtRight, I take the on-screen location and require the word's full rectangle to lie inside the decor view's rectangle. I also require a height above zero, so a collapsed view cannot pass just because it has no area. Then I click txtRight and expect the latest dialog to contain the R.string.catalog text. Next I click txtCenter, take the next started activity, assert that it targets ActivityStartCatalog, and give that same intent to startOrder. The edit then opens with whatever extra the view really sends, and the existing count check (max count 2.0) confirms it loaded the right order. With that, the Intent import and the orderId variable are no longer needed, and Rect and Config come in.

If the bounds check fails, ActivityViewOrder's layout probably needs the bar moved out of the scrolling container, so the order can scroll above a fixed bar. That still needs a look. Whether Options is already wired to a menu also needs checking.

The same bar appears on ActivityViewPerson, where Options has no action. There I set bottomView.txtRight to GONE. PersonJobsTest should then pin down that the R.string.icon_ok glyph is either missing or not shown, so no dead control remains. It needs the R import to do that.